The provider that builds the Okta MyAccount API client has no public way to be constructed with its dependencies. Its network module, Retrofit and OkHttp builders, service context, preferences, build-config wrapper and token authenticator are private fields that nothing outside the class can fill. Other wiring code needs to obtain a fully populated instance of this provider so the API can be supplied where it is required.

Today OktaMyAccountApiProvider holds its inputs as private fields: the NetworkModule, Provider instances for Retrofit.Builder and OkHttpClient.Builder, and providers for ServiceContext, CmaPreferences, BuildConfigWrapper and TokenAuthenticator. Its get() pulls from those providers in an order that has to match the parameters of the module method it delegates to. Nothing in the portion I'm working from assigns those fields from outside, so callers cannot produce a usable instance, and get() would probably fail on null providers.

I'll add a static factory that takes the module plus all six providers, builds a new instance, sets each field and returns it. That fits the existing private-field design better than widening field visibility or adding setters, and the factory form matches the usual generated-factory style. The parameter order should follow the field order so it lines up with how get() reads them. I still need to check that the class has an accessible no-arg constructor for the factory to call. A test should build the provider through the factory with stub providers and confirm that get() passes each stub's value to the module method in the right position.